PainterModifier's measure step still relies on the Compose library's Placeable type. The rest of the package is moving off Compose and Kotlin framework types onto its own equivalents. This class should measure its child and report the child's size through the package's own measured-item type, so it no longer imports or depends on Compose.

Today the measure method calls density.measure with constrainSize(constraints). It reads width and height from the resulting Placeable through getWidth and getHeight. It then hands that object to a PlaceLambda with offset 0 and returns measureScope.loadPage with the size and EmptyMapHolder.INSTANCE. The only framework dependency here is Placeable and its import. Three of the sibling classes are dropping that same dependency, moving to PlacedItem and reading its height, measuredWidth and measuredHeight fields directly.

So I type the measured result as PlacedItem, read measured.width and measured.height, and remove the import. The behaviour does not change: the constraint narrowing and the rule that this node reports exactly the child's size stay as they are. Still to check: density.measure returns PlacedItem, PlaceLambda's constructor accepts one, and its width and height match what getWidth and getHeight returned. A test should assert that the reported size equals the child's measured size under narrowed constraints.